When the help page in the help screen fails to load, the user gets no feedback. A short notice should tell them the web content could not be reached, consistent with how other screens report failed web access, instead of leaving a blank or broken page.

Right now HelpScreen has loadHelpUrl and the Twonky logo handler, which logs, opens the Twonky home through Navigator and finishes. Nothing tells the user when the help page fails to load. I want a small routine that shows a short toast using the existing R.string.str_toast_access_to_web_failed string. It should go through ToastHelper.makeText rather than a direct Toast.makeText, probably so it behaves like other toasts in the app. I only need to import android.widget.Toast for the LENGTH_SHORT constant.

I'm making it a static method that takes the HelpScreen instance. That way a WebView client or Handler callback can call it without holding an outer reference, and it uses the application context so the toast survives the activity finishing. The call site that detects the load failure still needs wiring, and I need to check how it is reached. A test should confirm that a failed load produces exactly one short toast with that string.